In the search quest list screen, a few spots use needless temporary variables. One is a popup view declared as null and assigned right after. Another is a JSON string stored only to be returned on the next line. I want these tidied so the code reads directly, with no change in behaviour.

In the search button's onClick, textEntryView is first declared as null and then immediately assigned from LayoutInflater inflating R.layout.searchquest. The null start never matters. The method that builds the param map (getcount 20, startid 0, status 0) stores the result of HttpUtil.JsonPost in jsonString, leaves a blank line, and then returns it. Neither variable serves any purpose. I'll declare the view at the point where it's inflated and return the JsonPost result directly. The same cleanup is going into the to-do quest list screen, where I'm inlining similar temporaries and one-shot Thread locals, so the two stay consistent.

This is purely a readability change. The endpoint, the parameters and the order of calls stay the same. Exceptions from JsonPost still propagate exactly as before, and the popup logic that follows, including the pw == null check, is untouched. No new behaviour needs testing. A quick check that the search popup still opens and that results still load is enough to confirm nothing moved.